The two dp-to-pixel helpers in the Tools class each store the result in a local variable named pixels and then return it on a separate line, with a stray blank line in between. This adds noise to a tiny utility. They should return the computed value directly, with no change in what they return.

Both conversion helpers read the display density from the resources and compute a result. The integer version casts DP * scale + 0.5f to int so it rounds to the nearest pixel. The float version returns DP * scale without rounding. Each one assigns the result to a local pixels variable, leaves a whitespace-only line, and then returns the variable. The temporary adds nothing, so I'll return each expression directly.

The expressions stay exactly as written, including the +0.5f rounding and the int cast in the integer helper, so every input gives the same value as before. The comments explaining the rounding and the unrounded float stay too. The parameter-name casing differs between the two methods (Context vs context), but I'll leave it alone to keep this purely cosmetic. Callers need nothing new. An existing or simple test should still confirm that 10 dp at density 1.5 gives 15 from the integer helper.